Deleting a record through the DB home classes ignores the number of rows removed. A delete with a stale LOCKID, or for a row that is already gone, silently succeeds. Callers then believe the row was deleted. The delete should fail with an optimistic-locking error whenever a LOCKID check is in force and exactly one row was not removed, as updates presumably already do.

In this home's delete path, the statement is run with stmt.execute(). The boolean it returns only says whether there is a result set, and the branch that tests it is empty. The affected row count is never read. When lockidCheck is true, the WHERE clause carries "LOCKID = ?" plus the key. A concurrent modification therefore leaves zero rows matched, and nothing reports it. The comment above lockidCheck even describes this silent outcome, so that wording needs trimming. The same pattern repeats across the other DB home classes and has to be changed identically in each.

I will switch to executeUpdate() and throw a YFCException("YFC0010") when the count is not 1 and lockidCheck holds. I will attach the delete statement text as ErrorRelatedMoreInfo so the failure can be diagnosed. A lockid of -1 must keep today's lenient behaviour. SQLException handling stays as it is. Tests should cover four cases. A matching LOCKID deletes exactly one row without error. A stale LOCKID, and a missing row with a real lockid, each raise YFC0010. A -1 lockid on a missing row does not raise.